When the activity's surface is recreated, such as after the app returns to the foreground, the AR ADAS system is set up again from scratch. A system that is already running loses its state and may reopen its camera. On a device without the detection engine, the "library not found" status is overwritten and setup tries to open the camera anyway. A new surface should leave a running system as it is and keep a missing library reported. Separately, when the camera lists several recordable preview sizes of the same height, the widest one should be chosen, not whichever is listed first.

Today `initialize` in `IOnRoad` always starts with `resetState()`. That sets `status` back to `Ready` and builds a new Timer, new smoothers and a new main-thread Handler. Each setup step after that runs only while `status` is still `Ready`. So whenever the surface comes back, a running system passes through every setup step again instead of stopping early as `AlreadyRunning`. A system whose native library failed to load has its `LibraryNotFound` overwritten with `Ready`, and setup then goes on toward the camera. The cause is that the reset is unconditional, not anything in the activity.

I will guard the reset inside `initialize` itself. It is skipped when `status` is `AlreadyRunning` or `LibraryNotFound`, and in both cases the existing status then stops the setup steps. I could instead have the activity's surface callback avoid calling `initialize`. But the system owns its status, and other callers would still hit the reset. Any other status, such as `PermissionDenied`, still resets, so the user can retry. I will also update the `resetState` comment, because it will no longer run from every `initialize`. `isConnected` should tolerate a null `batteryHandler`, since a system that skips setup probably never creates one. The code that picks the preview size still needs a look. It probably takes the first listed size that can also be recorded, so with 640x480 listed before 960x480 it settles on the narrower one. The rule I want is to prefer the greater width among the sizes that can be recorded.

For tests, the first case sets both "preview-size-values" and "video-size-values" on the back camera to "640x480,960x480". It then starts the system and expects `getPreviewWidth()` to return 960. The second case starts the system and uses the existing helper to get it past the licence check. It records `getHardwareCamera()`, delivers a new surface, and asserts the same camera object is still there and the status stays `AlreadyRunning`.

A missing native library cannot really be simulated under Robolectric. So in a fresh activity I wait for `arAdasSystem` to exist, set its private `status` field to `LibraryNotFound` through reflection, and then deliver the surface. The test expects the status to stay `LibraryNotFound` and `getHardwareCamera()` to be null. That pins down both that the status survives and that no camera is opened.